Two problems remain in the Maven-aware file system access. First, generating a file whose default output location is the module directory itself, rather than a folder below it, fails instead of landing in the target module. Second, when an existing file is kept rather than rewritten, the content stream passed in is never closed, which leaks handles over a long build. Both cases should work cleanly.

When the target module differs from the module that contains the output location, the code takes the part of `defaultLocation` below the module directory and rebuilds it under the target module. To skip the separator it takes the substring from `result.getAbsolutePath().length() + 1`. That works for something like "/src-gen", but when `defaultLocation` is the module directory itself the start index is one past the end and `substring` throws. I will start at `length()` instead, so the inner path is either empty or begins with the separator. `new File(baseFolder, innerPath)` handles both, so the only other change is a comment saying so. A test should cover both layouts and check the resolved file in the target module.

In the write path, the `IOException` handling wraps errors in `RuntimeIOException`. When the file is kept, the method simply returns and never closes `content`. I will add an else branch that closes it with Guava's `Closeables.closeQuietly`, because a close failure should not break generation. A test should check that the stream is closed when the file is kept.